In the grid spacing item decoration, items in the last row of a grid get only half spacing below them. The first row has full spacing above it, so the bottom of the grid looks tighter than the top. The last row should get the same full spacing as the outer edges so the spacing is even on all sides.

Today the grid branch of getItemOffsets gives full left and right spacing to the outer columns and half spacing to inner column edges. It computes top from getSpanGroupIndex(adapterPosition, spanCount): the first row gets full spacing and every other row gets half. Bottom is always spacing / 2, so the gap between rows adds up to a full spacing, but the bottom edge of the last row only gets half. The old comment already says this outright. The fix is to treat bottom the same way as top: give full spacing when the item's span group index equals the span group index of the last adapter item, which is state.getItemCount() - 1.

I compare span group indices rather than checking whether the position is within the last spanCount items. Spans can have different sizes, so the last row may hold fewer or wider items, and only the span group lookup gives the real row. Several edge cases need care. If there is a single row, both top and bottom are full. If getItemCount() is zero, this code probably never runs, because an item is being decorated. getSpanGroupIndex can be expensive if the lookup does not cache it, so calling it three times per item may be worth a look. A test should check a grid with a partial last row and mixed span sizes: the last-row items get full bottom spacing, earlier rows get half.